The progress dialog helper keeps reusing the first Dialog it ever builds, even after that dialog is dismissed. Later calls from a different screen therefore show a dialog bound to an old context. When nothing is currently showing, the dialog should belong to the context that asks for it.

Today showProgressDialog creates a Dialog only when mProgressDialog is null. Nothing in the lines I have ever sets that field back to null, and dismissProgressDialog only calls dismiss() when the dialog is showing. So once the first dialog exists, every later call reuses it with the context it was first built from. That context is probably an Activity that may already be gone. Showing a dialog tied to a finished Activity can fail or leak it, and the new caller's context is ignored.

The fix is to also build a new Dialog when the existing one is not showing. A dialog that is still up keeps being reused, so back-to-back show calls do not stack dialogs. The other route the code suggests is nulling the field in dismissProgressDialog. That would miss dialogs the user cancels, since they hide without passing through that method. The comments in both methods need updating to match. A test should check two things: a show with a second context after dismissal gets a new dialog, and a show while one is visible keeps the same instance.